RoadbookEntry validates its constructor arguments and compares fields in equals through a helper class named only e.f.b.i, with methods d and a. Those names say nothing about what they do, and a reader has to guess that they are a non-null parameter check and a null-tolerant equality test. The same helper appears across the project's route and voice classes. I want these calls to go through the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code is readable and depends on the actual Kotlin standard library.

RoadbookEntry's constructor passes routeInstructionId and instruction, each with its parameter name, to i.d. The other thirteen constructor arguments are stored without any check. equals casts the other object and chains i.a across twelve of the fifteen fields. The three booleans toll, motorway and ferry are compared with == rather than through i.a, and both the single destinationStreetName and the destinationStreetNames list take part. The behaviour is fine. The problem is that e.f.b.i, d and a are unclear names. They probably correspond to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, given how they are called: a value plus its parameter name, and pairs of possibly null objects.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals, but I am choosing not to. The same pattern runs through Voice, VoiceSettingsData, CalculationProgress, ResultMapper and LegalViolationParser; VoiceSettingsData also uses checkNotNullExpressionValue, and LegalViolationParser also uses CollectionsKt and NoWhenBranchMatchedException. Switching everything to the named Kotlin runtime entry points keeps the whole set consistent. It also preserves whatever exception type and message the Kotlin helpers produce today, which would be easy to change by accident if I moved to Objects. So I am doing a straight substitution. The import changes, i.d becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.areEqual. The (Object) casts on the String and Float comparisons stay as they are, and so does the order of the comparisons.

The Kotlin standard library has to be on the compile classpath under its real package. That probably holds already, but the build configuration still needs a look. The other files in the set need the same import swaps, including io.reactivex.functions.Function in ResultMapper. I should also check that nothing else in the project still imports e.f.b.i once these files are done.

A test should pin down a few things. Constructing a RoadbookEntry with a null routeInstructionId or a null instruction fails, and the failure message names the parameter. Null is still accepted for the nullable fields such as distance, exitNumber and trafficSeverity. Two entries built from identical values are equal. Changing any single field, including a boolean or one element of destinationStreetNames, makes them unequal. An entry is equal to itself.